The two request paths in this mail API base class decide success and OAuth-error handling by comparing the HTTP status to bare numbers. Those literals are easy to misread and drift from the named status codes the class already has access to. I want these checks to use the shared named codes so the intent is obvious and consistent. Behaviour must not change: success, the OAuth-error branch and other errors stay the same.

Both request methods follow the same pattern. If the status is 200, they wrap the body in a ResultDataString and record the code. Otherwise they log the code and message. Then, if the status is anything but 400, they build a ResultDataString with a null body, the status code and the response text as the error message. A 400 is left for the OAuth error check. The literals 200 and 400 are the only places where the code spells out status values by hand. The class already implements a response-message interface and extends XAuthSupportBase, so the named OK and BAD_REQUEST codes are probably reachable through that inheritance. That is why no other file needs to change.

I will use those inherited names rather than declare private constants in this class. Local constants would duplicate values that already live in a shared place, and the two could drift apart later. The one thing I still need to confirm is that OK resolves to 200 and BAD_REQUEST to 400. I also need to check that neither name is shadowed by a field in XAuthSupportBase or by an import with a different meaning. If either value differed, the branching would change without any warning. I am leaving the surrounding logic and the existing comment alone, so the note about other error statuses still describes the code as it is.

A test should drive both methods with a stubbed response for 200, 400 and some other error such as 500. It should assert the same outcome as before in each case: the body comes back on success, 400 goes to the OAuth check, and other codes get the null-body result carrying the error message.